Subclasses of the object codec base class override the version check under different names (checkVersion, isCurrentVersion, isSupportedVersion, supportsVersion). The per-object write hook is also named write. Codecs should use one consistent set of overrides, so that writing a new codec or reading an existing one is predictable and the compiler flags any codec that overrides the wrong name.

The base codec is probably being reshaped so that it owns the public write path, handling framing such as the version, and delegates the payload to a hook. Today TaxiAnimationConfig's serializer overrides checkVersion to accept only version 0, and overrides write to emit baseUrl and then the animations list through TaxiAnimation.serializer. Sibling codecs spell the version check in other ways. I'll rename these to the single names isVersionSupported and writeBody and leave the bodies alone. Both the version-0 check and the field order stay as they are, and read keeps its signature.

Every codec has to move together, because a stale name will either fail to compile with override or silently stop being called. The Taxi ones, BarcodeImage, Geofence, ImagePair, MultiTransitLinesLeg2 and ServiceAlertStatus need it. The last two also need the generic argument ObjectCodec<Any>. Nested calls such as TaxiAnimationFormat.CODER.write still go through the public write. A round-trip test per codec should pin down that the bytes read back equal the object and that a nonzero version is rejected.